The ViewBinding classes for the fragments name their bound-fragment field, constructor parameter and local variable with numbered suffixes such as target7, target8 and target11. These numbers mean nothing and make the classes harder to read and compare. Each binding should use the plain name target instead.

FragmentAddStation_ViewBinding keeps the fragment in a public field called target11. It takes a constructor parameter of the same name, passes it to BaseRecyclerFragment_ViewBinding, and binds searchStation through it. In unbind it copies the field into a local also called target11, throws "Bindings already cleared." if that is null, clears the field and searchStation, and then calls super.unbind(). The numbered name is unclear and does not match the other bindings, which use target7, target8, target9 and target12. I am renaming all of them to target rather than giving each class a different descriptive name, so every binding has the same shape.

Behaviour has to stay the same. Because the parent class now also has a public field named target, this subclass field hides it. Each class assigns and clears its own field, so hiding is harmless. The throw-on-second-unbind check and the call order in unbind must stay as they are. Comments that mention target8 need updating. I still need to check whether any other code reads these public fields by their old names. A test should confirm that searchStation is bound, that unbind nulls it, and that a second unbind throws.